The equalizer entry in the audio settings opens the system's audio-effect panel without saying which audio session to act on. Its settings therefore may not reach the music this app plays. The panel should open on the session of the player on this device. When nothing is loaded and there is no session, the user should get a short message instead of an equalizer that does nothing.

The settings screen builds the display-effect-control-panel intent and starts it as is, with no session id. The id lives in the media player inside LocalRenderer, and that player is owned by PlaybackService in another process context, reached only through the media session. So I need a way to ask the service for it. The session already carries custom commands like CMD_SWITCH_RENDERER through sendCommand, and that path lets me reply through the ResultReceiver, so I add one more command. PlaybackService answers with mLocalRenderer.getAudioSessionId() put under AudioEffect.EXTRA_AUDIO_SESSION, the same key the panel expects. I don't expose the player directly, and I don't push the id through playback state, where it would be sent on every change.

LocalRenderer returns 0 when no player is loaded, and DefaultMediaPlayer needs a passthrough to MediaPlayer.getAudioSessionId(). On the client, PlaybackController gains a one-shot Observable backed by an AsyncSubject. The settings fragment shows a toast on 0 and otherwise starts the panel with the extra. A test should bind the service and click the equalizer preference twice. With no track it should assert the toast and that no activity started. With a loaded track it should assert the started intent carries the player's session id.